The location helpers are reached through a `LocationUtils` holder object, so every caller has to import it and qualify each call. The goal is to use those helpers as plain top-level functions of the `es.braratra.elvatec.util.location` package, with no behaviour change in the store selection and FastSint flows.

Today `SelectStoreHomeFragment` imports `LocationUtils` and calls `LocationUtils.isLocationEnabled(context)` to decide between showing the loading view and falling back to `selectStoreByLocation(null)`. The FastSint toolbar, store adapter, view models and repository use the same holder for `isLocationPermissionGranted`, `getTravelDistance`, `getLocationFromZipCode` and `getLastSavedLocation`/`setLastSavedLocation`. Once these become package-level functions, the holder reference no longer resolves, so every call site has to change with it.

I call the functions by their fully qualified package name rather than adding a new import. This keeps each call site's origin obvious and avoids clashing with any local name. The branch conditions stay exactly the same. Only the receiver changes. I should still look for remaining callers, including Java callers, which would need the generated file-class name. A test should confirm that the stored-store, location-enabled and fallback branches behave as before.